In the alert scheduling code, some local variable names say something other than what they hold, and this makes the notification logic hard to follow. The flag read from the "notification_break" preference is called `lazy`. The flag that marks a challenge with progress strictly between 0 and 30 is called `done`. That second name suggests a finished challenge, which is the opposite of its meaning. Rename both so they describe what they hold, with no change in behaviour.

Right now the scheduling method reads the "notification_break" preference into a boolean called `lazy`, then uses it to decide whether to schedule the break-time notification. In `shouldShowChallengeNotification`, a boolean called `done` starts false and becomes true when any challenge has progress greater than 0 and less than 30. It is then combined with `!hasExercisedToday()` to set the result, and it is logged. `done` reads as "challenge completed," but the flag really means "a challenge is under way but not finished." Anyone reading the log line or the condition could misread when the notification fires. I am renaming them to `breakReminder` and `challengeInProgress`, which match the preference key and the real meaning.

This is a pure rename. Both variables are locals, so nothing outside these methods refers to them. The preference keys, the bounds 0 and 30, the log tag and the condition structure all stay the same. Not even the debug log output changes, since it prints the variable's value, not its name. Existing tests for `shouldShowChallengeNotification` should still pass. A useful test would check that the result is true only when some challenge's progress is in the range 1 to 29 and the user has not exercised today, and false at exactly 0 or 30.